Several actions started from the web page in the main screen do nothing. After the camera, microphone and storage permissions are granted for video recording, no recorder opens, and nothing handles a recorded video when it comes back. Tapping a notification leaves it in the tray. Saving a user with only two or three fields can crash the app, because more fields are read than are checked for. Recording should open the camera and pass the finished video on for upload. Opening a notification should dismiss it. A short user record should be ignored without crashing.

In the video method, once EasyPermissions confirms camera, audio and storage, the code only handles a null `num` by showing a toast. When `num` is present it does nothing, so the page's record button appears dead. `onActivityResult` handles the scan result, and every other request code falls through to `chromeClient.onActivityResult`. `cancleNotification` has an empty body. `saveUser` checks only `params.length >= 2`, but it writes `params[2]` as the present code and probably reads further indexes. Two or three elements are therefore enough to throw.

For recording, I plan to fire the system `MediaStore.ACTION_VIDEO_CAPTURE` intent with `REQUEST_CODE_FOR_RECORD_VIDEO`. I don't want to build an in-app recorder for this. The result branch has to come before the final else, or the chrome client will receive it. On `RESULT_OK` with a non-null data Uri, I set `videoPath`, stamp `asText` using `simpleDateFormat`, and send message 123123 to `mHnadler`. The existing handler probably already uses those two fields for the thumbnail and upload, since `ThumbnailUtils` is imported. I still need to check what that message expects. A cancelled recording, or a result with no data, should do nothing.

The camera app may return a `file:` Uri or a `content:` Uri. For `file:` I use the path directly. For `content:` I query `MediaStore.Video.Media.DATA` inside try-with-resources, and return null if the cursor is null or empty. I could copy the stream into the cache instead. However, the downstream code works with a file path, and a DATA lookup keeps it unchanged. The drawback is that DATA is deprecated on newer Android and may be empty, so the handler must cope with a null `videoPath`. I need to confirm that it does.

`cancleNotification` will cancel through `NotificationManagerCompat`, using the `notificationId` extra, and only when that extra is present. A null intent, or one without the extra, leaves everything as it is. For `saveUser`, I raise the guard to five elements so that every index it writes is in range. This probably matches the five user keys stored elsewhere. Tests should check that a two-element array writes nothing and does not throw, and that five elements store all fields. They should check that an OK video result reaches the handler while a cancelled one does not. They should also check that the chrome client no longer receives that request code, and that a notification with an id is cancelled.